The phone opponent sometimes makes a move that gives the player a corner even when it has safer moves. For example, it takes the square diagonally next to an empty corner. This makes the AI look careless at every difficulty, so it should avoid opening corners whenever it can.

In the board evaluation, the loop over empty squares raises `cMobility` or `oMobility` whenever `isValidMove` succeeds, and that part is correct. In the same branch it also sets `oCorner` or `cCorner` to 1 for any valid move at all. So the corner term only records "has some move", and it has the same value whether or not a corner is reachable. The searcher therefore cannot tell a move that opens a corner from one that does not. I'll set each flag only when the empty square is a corner, by requiring `isEdge` together with `y` equal to 0 or 7 (probably `isEdge` means `x` is on an edge; that needs a check). I'll also note in a comment that the flag prefixes run opposite to the counter prefixes, since that trips readers up.

The test should pin down the behaviour, not the evaluation's internals. I'll build a position where the phone, playing 2, could take (1, 1), which would open (0, 0) to the player. I'll run `MoveSearcher` at modes 0, 1 and 2. For each mode, the test applies the chosen move with `GameScreen.flip` and asserts that it flips something, so the move is legal. It then asserts that none of the player's replies is any of the four corners.